Migrating a local tree into the DAM goes wrong when a folder name holds regex characters such as brackets or dots, for example "Hero (v1.0)". The parent path it works out for such a folder is wrong, so the folder ends up in the wrong place. Any folder name should be handled as plain text. Also, when a file cannot be visited, the run prints only a "?", which gives no hint of what failed.

In the directory handling, target1 is meant to be defaultPath plus the parent part of dirPath. It comes from StringUtils.replaceFirst(dirPath, dirName + "$", ""), and that treats dirName as a regular expression. With "Hero (v1.0)", the parentheses become a group and the dot matches any character. So the pattern no longer matches the literal trailing name, nothing is stripped, and target1 holds the full path instead of the parent. The fix is to wrap dirName in Pattern.quote before appending "$". The anchor still applies, so only the trailing occurrence is stripped, and "/a/b" with dirName "b" still gives defaultPath plus "/a/". I could also have cut the suffix by length with endsWith, but quoting keeps the existing replaceFirst call and its documented behaviour, and I will update the comment to match.

Separately, visitFileFailed only prints "?". I will print the stack trace of the exception instead and still return CONTINUE. The migration test should use a folder name with a space, brackets and a dot. It should check that the nested folder and its files, including one large enough to upload in several parts, land under the right path, and that this still holds on a second run.